Cancelling an order from a pager item in the order view opens the cancel-reasons sheet, but the chosen reason often never reaches the page. The order is then not cancelled. The pick made in the sheet should be delivered and acted on once the user returns.

When the cancel button is tapped, the page registers a fragment result listener for CancelReasonsFragment.RESULT_TAG on the parent fragment's parentFragmentManager. That manager is the one the main screen lives in. The page then navigates to the reasons sheet. The listener is scoped to the page's viewLifecycleOwner. Navigating to the sheet probably replaces the main screen, which destroys the pager items' views. The view lifecycle owner hits DESTROYED and the listener is cleared, so when the sheet posts its result nothing is registered to receive it.

I'll scope the listener to the parent fragment itself. The parent survives on the back stack and returns to STARTED when the main screen comes back, so the result gets delivered then. The page's own lifecycle would not be a better choice. Its fragment may also be recreated, and the parent is the thing that actually returns. CancelReasonsResultListener still holds a reference to this page. I should check that it tolerates the page's view being recreated by the time it runs. A test should cancel an order, choose a reason, navigate back, and confirm the result is handled.